PanelTouchListener refers to the map page's parking and share sliding panels by field names that the map view binding no longer exposes. As a result, the listener fails to compile. A touch must still collapse an expanded parking or share panel, and these references need to match the binding so the map page builds and behaves as before.

PanelTouchListener handles touches for the map fragment. In the branches for the parking and share panels, it reads the panel state through fragment.binding. If that state is EXPANDED, it sets the panel to COLLAPSED. It then returns false, so the touch still reaches the rest of the view handling. Those branches use parkingLocationPanel and shareLocationPanel. The ActivityBinding for fragment_map.xml now names the SlidingUpPanelLayout fields parkingPanel, sharePanel and destinationPanel, so the old names no longer resolve. The fix is to use the binding's names. I will keep the logic as it is: same EXPANDED check, same COLLAPSED target, same false return. Panels that are collapsed, anchored or dragging stay untouched.

Any other code that uses the old field names, such as MapFragment itself or other listeners, probably needs the same rename. I still need to check that across the project. A test should confirm two things. First, a touch on an expanded parking or share panel collapses it and returns false. Second, a touch on a non-expanded panel leaves its state unchanged.